The invoice screen does not build. Its view fields are marked for binding without saying which layout view each one belongs to, so the binder cannot tie them to anything. Several calls into the invoice presenter (building the refund rows, building the invoice rows, and recording a successful payment) also use method names the presenter does not offer. I want the screen to compile again and behave as before: the breakdown list, totals, disclaimers, pay/email and approve/reject buttons, and loading area all show up, and payment success is still reported before moving to request tracking.

Right now every view field in InvoiceActivity carries a bare @BindView. Several are grouped on one line, such as the four TextViews and four Buttons. A bare annotation names no view, so the binder has nothing to look up. The grouped form makes it worse, because one annotation covers several fields that each need their own view. In the same class, the refund branch fills invoiceItems from presenter.buildRefundItems, the normal branch from presenter.buildInvoiceItems, and the payment success path calls presenter.logPaymentSuccess. The presenter probably exposes these operations as generateRefundItems, generateInvoiceItems and trackPaymentSuccess, so those calls need to be checked against the presenter and made to match.

The fix I'm going with is to give each field its own line and its own @BindView(R.id.…). This matches how AddressFragment is being handled and what the generated binding classes expect. Most ids match the field names. The one exception is the recycler: the field is rcvInvoice but its layout id is rvInvoiceBreakdown. I'll keep the field name so nothing else in the activity changes, and point it at that id. I still need to confirm each id exists in the invoice layout with the right widget type, because a wrong id or type only shows up at runtime. I won't switch to looking views up by hand in onCreate. That would leave this screen out of step with the rest of the binder-based code.

For the presenter calls I'll keep the call sites as they are and only change the names. The clear-then-addAll pattern must stay, because the adapter was built on that same invoiceItems list, and swapping in a new list would leave it showing stale rows. The refund path still hides llApproveReject and llPayEmail. The success handler still sets the request id on consumerServiceRequest before reporting success, then opens TrackRequestActivity with NEW_TASK and CLEAR_TOP.

Other files need similar work. AddressFragment needs the same explicit-id binding, and its back-stack pops need to call popBackStack. Generated bindings such as SelectVariantFragment_ViewBinding need the readable Utils helpers and doClick. The presenter's method names are what this activity's calls have to agree with, so I should open it and confirm all three signatures, including the argument types for the success call (ConsumerServiceRequest, ConsumerProduct).

A test should launch the activity with an invoice and check three things: every bound field is non-null, the breakdown list shows the invoice rows, and a refund invoice shows refund rows with the approve/reject and pay/email sections gone. A second test should simulate a payment success and check that the presenter's success tracking runs once with the request id set, and that the tracking screen intent follows.